The goods detail screen still uses the old descriptive view names (for example the name text, the price text, the bottom purchase bar and the video card). The project is moving its layouts to short, type-prefixed view ids, like the ones the refund and invoicing screens now use. Once the goods detail layout is renamed, this screen no longer compiles. It should be brought in line with the renamed layout. Its behaviour must not change: the same fields are filled, the same taps are handled, and the same role-based visibility applies.

Right now the activity reaches its views through generated binding fields named after their role. The bottom bar is bottomLayout. The text views are nameText, saleNumText, kilnText, sizeText, numText and priceText. The video card is videoCard, and the action texts are customerText, cartText, buyNowText and bargainText. Data binding builds these names from the view ids in the layout. If the ids change to the type-prefixed scheme, every one of these references stops resolving and the build fails.

The cause is plain. The layout ids follow the new convention: ll for linear layouts, tv for text views, cv for card views. The Java code still points at the old generated names. The refund and invoicing activities are going through the same rename, so this is part of one sweep. I want the goods detail screen to match those screens, not stand out as an exception.

I could keep the old ids in this one layout, or try to alias them, and leave the code alone. That would split the codebase across two naming styles, which is exactly what the sweep is meant to end, and data binding has no clean way to alias a field. So I'll point each reference at its new field and change nothing else. The new names are llBottom, tvName, tvSaleNum, tvKiln, tvSize, tvNum, tvPrice, cvVideo, tvCustomer, tvCart, tvBuyNow and tvBargain. The titleBar references stay as they are, since that id is not being renamed.

The logic around these views has to come through untouched. A logged-in user with a role above 2 still gets no bottom bar and no cart icon, and guests always see both. The page counter still shows position plus one over the spec name count when a page is selected. When the spec names are reset, it shows "0/0" if the list is empty and "1/" plus the count otherwise. The sale line still uses the size of the loaded specs as its second figure. The price is still set only when the spec is non-null. All of this is about ids, so I will keep every condition and string exactly as it is.

Some things still need a check. The layout XML has to carry exactly these new ids, or the generated fields will not exist. I need to look for any other code that reads this binding's fields, such as adapters, dialogs or tests, because it probably uses the old names too. Any style or constraint in the layout that points to a view by its old id also needs updating, or the screen may build but lay out wrongly. The related screens in the same sweep have their own renames, and I'll keep those separate from this file.

The first thing to confirm is that the project compiles. Beyond that, a UI test should check a few things. Name, sale count, kiln, size and price land in the right views. The counter reads "1/n" after the specs load and "0/0" when there are none. Each of the five click targets reaches its handler. The bottom bar and the cart icon are hidden for a role above 2, shown for lower roles, and always shown for guests.